The recall dismiss repository stores and returns dismissed-campaign data as a general UI settings item, while the banner manager expects a separate dismiss-entry type, so the two do not agree. Dismiss data should have one dedicated type that the repository, the recall badge count and the banner count all share. That keeps the incomplete-recall numbers consistent.

Today `RecallDismissDataRepo` keeps `dismissSharedPrefsData` as a `List<SettingItem>`, and both the getter and the setter use that type. `RecallDataBannerManager` assigns the getter's result to a `List<RecallDismissEntry>` and reads the flag with `call(104878)`, so the declared types do not line up. `RecallDataRepo.getRecallIncompleteStatus` iterates the same list as `SettingItem`. I want the repo to work in terms of a dismiss-specific type from the `shared` package and to drop its dependency on the UI `SettingItem` class. I am not switching the banner code over to `SettingItem`, because that would keep a UI type in the data layer.

The banner manager then uses the new type and its `dispatch(104878)` accessor. It still returns 0 when the list is null and counts only entries whose flag is true. In `RecallDataRepo` I widen the local variable to `List<? extends SettingItem>` so that its loop stays unchanged. That only compiles if the new type is a subtype of `SettingItem`, so I need to confirm this. I also need to check the code inside `getDismissSharedPrefsData` that fills the list, and whatever calls the setter, because both now have to supply the new type. Tests should pin down two things: the banner count for a mix of true and false flags and for a null list, and `getRecallIncompleteStatus` giving the same result before and after the type change.